The item classes read their JSON through a method that should be named `parse` in every class, so callers use one consistent name. Member details also have no way to record that the viewing user is not yet confirmed, which request 150 needs to pass along.

Right now `MemberDetailItem.readFromJson` does nothing for a null json. When json is present it copies keys such as memberIdx and memberName through the setters, and absent keys keep their earlier values. Its siblings, including `GroupItem`, `PhotoItem`, `RewardItem` and `NoticeItem`, use the same name. I am renaming the method to `parse` in all of them at once and leaving the bodies alone. I am not keeping `readFromJson` as an alias, because two names for one action is exactly what I want to remove. Every call site, probably mostly in `ApiRequest`, still needs a look so none keeps the old name.

For the confirmation state I am adding a `needConfirm` boolean that defaults to false, plus a setter. It is set from outside when request 150 finds the viewer unconfirmed, not read from the JSON. A test should check three things: `parse(null)` leaves fields unchanged, missing keys keep their prior values, and `parse` never changes `needConfirm`.